The SATB toggle button and its small visibility helper sit in a file where they don't belong. They should live beside the related SATB controls, such as the existing toggle icon, in the file that owns them. Keeping SATB UI code together makes it easier to find and maintain, and the button must look and behave exactly as it does today.

Right now this file defines `satbButton`, a private composable. It is a 44.dp `IconButton` that flips `showSATBTools.value` when clicked and draws the `ic_mixer_satb` drawable at 35.dp. The icon tint is `background` when the tools are visible and `onSecondary` otherwise. That visibility check goes through a private helper, `satbToolsVisible`, which just returns the state's value. Both are private, so they can only be used from this file. The other file already has `satbToggleIcon` and the matching `playPauseButton`/`instrumentIcon` layout, so that is the natural home for them.

I'll move both functions across unchanged rather than inlining the trivial helper, so the body stays identical and the output can't drift. Because they are private, whatever calls `satbButton` probably needs to be in the destination file as well. I still need to check the call sites so that nothing here is left referencing a missing symbol. A test should confirm that clicking toggles the state and that the tint switches between `background` and `onSecondary`.